The offers list disagrees with the coupon dialog and the coupon list about the same coupon. It decides "BG" coupons, the "Max … cashback/discount" amount and whether a coupon works at any restaurant from the wrong coupon fields. It also reads the currency and restaurant names through the old session and DAO calls. The list should read the coupon type, the maximum discount and the group id, so every screen describes a coupon the same way. Each row should also reset its own visibility, so a reused row never keeps a hidden remaining-usage line or note.

Today `OffersAdapter` reads the currency in its constructor with `getCurrency()` and loads restaurant names with `getRestaurantNames()`. When it binds a row, it checks `getDeliveryType()` for "BG" to decide between showing just the subtitle and building the discount text. It uses `getRate()` for the "(Max … cashback)" or "(Max … discount)" suffix. It compares `getDisplayOrder()` against zero to choose between the any-restaurant note and a lookup by cashback amount. In the non-dine-in branch it sets `remainingUsageText` to GONE, but the dine-in branch only sets the text and never makes the view visible. `noteText` gets new text on every bind, but its visibility is never set here.

The main problem is that the fields the list reads don't mean what the list uses them for. The dialog and `CouponAdapter` are moving to `getCouponType()`, `getMaxDiscount()`, `getGroupId()`, `getIdToNameMap()` and `getCurrencySymbol()`. If `OffersAdapter` keeps the old reads, one coupon could be labelled "BG" or "any restaurant" on one screen and not on another, or show a different cap. I'll switch to the same accessors rather than keep a separate mapping in this adapter, so there is one reading of the model across screens.

For visibility, the adapter already sets `useCodeText` and `divider` to VISIBLE on every bind. I'll do the same for `remainingUsageText` in the dine-in branch and for `noteText` after setting its text. That way each bind fully decides what the row shows. `isLoggedIn` is fixed when the adapter is built, so within one adapter every row takes the same branch. Setting visibility explicitly still costs nothing and protects against a holder reaching this bind already hidden. Probably some other path hides `noteText`; that is worth a look, but making it visible here is correct either way.

The cashback-versus-discount wording stays keyed on `"C".equalsIgnoreCase(offer.getTermsUrl())`. With the constant on the left, a null terms value falls into the discount wording instead of throwing. The dialog now uses the same constant-first "C" check, so the two screens agree. The max suffix is still added only when the amount is greater than zero. Formatting still goes through `TextUtils2.formatCurrency` with the stored symbol. The any-restaurant rule is still "greater than zero". The comment above it still talks about display order and should be reworded to refer to the group id. The constructor also has a bare `getCurrencySymbol()` call whose result is discarded. It does nothing, so it can go.

The other parts of this rename are moving at the same time. `CouponService` gets renamed methods and `RestaurantDao` gets `findLocalItem`. After this change I still need to search for leftover callers of the old accessor names so nothing half-migrated remains. A test should bind a "BG" coupon and check that only the subtitle shows. It should bind a non-"BG" coupon with a positive maximum discount and check the cashback and discount suffixes with the symbol. It should check that a positive group id gives the any-restaurant note. Finally, it should rebind a holder whose usage and note views were set to GONE and confirm both come back visible in dine-in mode.